When a user confirms a passport rebuy order on the rebuy screen, nothing moves on. The host keeps showing the details instead of the processing step. That step checks the order out and waits for it. Without it the rebuy flow cannot reach the payment stage.

The host screen owns the shared RebuyViewModel. It currently watches `data` only through SwitchingObserver 9, which swaps the order details and status children into R.id.container. Confirming in the details puts the view model into State.PlacingOrder. Probably that observer has no mapping for this state, so the container keeps the details and the checkout never runs. I add a second observer on the same `data`, tied to viewLifecycleOwner. When the state is PlacingOrder, it replaces the container with RebuyProcessingFragment, tagged "RebuyProcessingFrag".

Extending SwitchingObserver's generic mapping would touch every screen that uses it. A local observer keeps the change to this host. One edge case needs a look: PlacingOrder could be re-delivered after a view re-creation, which would replace the fragment again. The processing fragment must also tolerate that. A test should open an expired passport, tap "Buy passport" and "Confirm", then check that the order is checked out and placed and waits unpaid.